In ProxyDownloadParams, the nested helper that runs InetAddress#getHostAddress through the aspect-style method joint is named CallStubCgetHostAddressaf96. The name is opaque and hard to read or search for. It should get a clear, descriptive name that says what it does, and every place that uses it should be updated, with no change in behaviour.

The nested static class extends BaseMethodJoint and is built from a MethodInfo. Its static handle method fills a MethodInfo with the caller method "getHostAddress", the signature "()Ljava/lang/String;" and the declared class "java.net.InetAddress". It then creates an instance of itself, calls invoke(), and casts the result to String. Two loops in the class use it to build comma-separated remote IP strings: they call handle on each InetAddress and store the result in remote_ip as a Pair with an offset. The current name mixes a prefix, the method name and a hex-like suffix, and what that suffix means is unclear. A name built around the purpose reads better, so I'll use HostAddressCallStub.

This is a pure rename. I'll change the class declaration, its constructor, the self-instantiation inside handle (which goes through the qualified ProxyDownloadParams.* form), and both handle call sites. The Javadoc that describes the aspect call can stay as it is. Because the class is public static, code elsewhere might refer to the old name, or reflection or aspect config might look it up by string. I still need to check for that in the rest of the project before renaming. A test should confirm that handle still returns the same host address string for a given InetAddress, and that the comma-joined remote_ip values come out the same as before.